Several dialog fragments set their size with the bare number -2 and explain it in comments like "-2 is WRAP_CONTENT" or "17 is Gravity.CENTER". Readers have to decode these magic numbers. The sizes should be expressed by name so the intent is plain and the explanatory comments are no longer needed.

In ConfirmationDialogFragment.onCreateDialog the builder's height is set to the literal -2, with a comment above saying it is Gravity.CENTER plus WRAP_CONTENT. The gravity already uses Gravity.CENTER, so only the height is a magic number. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constant keeps behaviour identical: the dialog still sizes its height to its content and stays centred. With the name in place the comment is redundant, so I drop it. I need to import android.view.ViewGroup.

Other dialogs do the same, with either height or width: CsatRatingDialogFragment, TextRequestDialogFragment, VideoSourceDialogFragment and ScreenshotConfirmDialogFragment. They get the same treatment, and comments that only translated numbers, such as "8 is View.GONE", go too. I am not introducing a local constant because the framework one already says what it means. Behaviour does not change, so no new test is needed beyond the existing dialogs still appearing at the same size.